The Room DAO implementation for the Sender table no longer matches the rest of the data layer. `SenderEntity` now exposes plain accessors like `getSenderFolderSN()` instead of the `...Value()` forms. The paging row type now lives in `SenderData` rather than `ThreadModel`. The `SenderDao` contract uses different method names, and it takes `folderSN` after the counts in the two count-update calls. As a result the sender code neither compiles nor satisfies its interface. The implementation should match the current entity, model and DAO contract, and every query and update should behave as it does now.

Today `SenderDaoImpl` binds `SenderEntity` fields through accessors such as `getSenderFolderSNValue()` and `getSenderFromAddressValue()`. Its paging source produces `ThreadModel.Sender`. Its public methods are `findSender`, `getAddressesByFolder`, `saveSender`, `deleteSenders` and `getPagedSenders`, and `updateCounts` and `updateCountsAndTime` take `folderSN` right after `email`. The entity side has moved to plain property names, which the neighbouring `Folder` mapping already reads as `folderSN`, `totalMailCount` and so on. `MailDaoImpl` is being aligned the same way. The sender DAO is the piece still written against the old names, so it has to follow.

I keep every SQL string, bind position and null check exactly as it is. The fix is a matter of names and signatures, not behaviour. The insert adapter still binds the folder number unconditionally at position 1 and binds NULL for any absent column. The update adapter still binds the WHERE key at positions 9 and 10, and a null address still matches nothing because `= NULL` is never true. `getSender` keeps returning the first row or null. `getSortedAddresses` keeps its ordering of important senders with unread mail first, then newest received time. I could add forwarding shims that keep the old method names alongside the new ones. That would leave two entry points for the same query, so I rename outright.

The transactional `upsertSender` wrapper needs care. It delegates to the interface's default body through `SenderDao.DefaultImpls`, so the static call has to be renamed together with the override. Otherwise it points at a method that probably no longer exists. The transaction shape stays the same: begin, delegate, mark successful, end in `finally`. Any nested write that fails to mark success still rolls back the whole upsert.

The parameter reordering is the risky part. In `updateCounts(email, totalCount, unreadCount, folderSN)` and `updateCountsAndTime(email, totalCount, unreadCount, folderSN, lastReceivedTime)`, the method bodies bind by parameter name, so the placeholders still receive the right values. The danger is at the call sites. All of these are `int`, so a caller still passing the old order compiles cleanly and silently writes a folder number into a count, or updates the wrong folder. I need to check every caller of both methods in the repository and in the count-updating code, rather than trusting the compiler.

The paging conversion only changes its type, from `ThreadModel.Sender` to `SenderData.Sender`. It keeps the three-argument constructor order of address, info and important flag. That order still needs a check against the `SenderData.Sender` declaration, because swapping two strings would not fail to compile. Columns the query does not select still become null via the `-1` index check. Invalidation is still tied only to the `Sender` table. The import of `ThreadModel` goes away. Anything else that consumed the pager's item type, such as adapters and view models, has to switch to `SenderData.Sender` too.

A test in the style of the in-memory Robolectric database test should cover several cases. It should upsert a sender and read it back with `getSender`, and check that a null email returns null. It should call `updateCounts` and `updateCountsAndTime` with distinct values for folder, total and unread, so a swapped argument shows up, and then verify the stored row and the returned update count. It should assert the documented A, B, C ordering from `getSortedAddresses`. It should check that `deleteAddresses` removes only the listed addresses within the given folder. It should also check that the pager yields `SenderData.Sender` rows with the fields in the right slots.